On wide windows the home screen still lays its tabs out in a bottom bar stretched across the width. It should instead show them in a side navigation rail, one item per tab, with the current tab marked. Forms also have no shared way to pick one value from a fixed list of options. Each screen would need its own menu handling, and a disabled form could still open a picker. We want one reusable drop-down field that shows the chosen value, opens a list of options only while enabled, reports the pick and closes.

Right now this helper class holds small utilities like `P`, which hands back the intercepted continuation, and none of the app's own composables. The home container is being reworked so a wide window puts its tabs in a navigation rail. Forms elsewhere need a drop-down picker. I'm putting both composables here next to the other shared pieces rather than inside a single screen, because more than one place will call them.

The rail (`c`) is a plain column. It takes a modifier, the tab navigator and the tab list, and applies the modifier through the fill-height helper so the rail spans the window's height. Inside the column it hands the tabs and navigator to `NavRailContent`, which emits one rail item per tab and marks the current one selected. Defaults bit 0 falls back to the empty modifier. The restart scope captures the resolved modifier plus the navigator, tabs and flags via `ScreenLambda` kind 0, so recomposition restarts with the same inputs. I'm keeping the column setup in the same shape as the other columns in the app, such as the one in `HighlightedText`, so it reads like them.

For the drop-down (`b`) I could build the anchor from the existing `OutlinedTextField` wrapper with read-only set. A text field wants focus and the keyboard, though, and it doesn't give the whole area one clear click target. So I'll use the read-only clickable field `C_2.b`. That field draws the label above the value, and it is clickable only while enabled. The open state is a remembered boolean state that starts false. A single `ToggleExpandedAction` serves as both the field's click and the menu's dismiss, and it carries the enabled flag with the state so a disabled field never opens. The menu gets the options, the callback and the state through `MenuSections`. A pick calls `onOptionSelected` and closes the menu.

The mask handling needs care. Bit 0 defaults the modifier and bit 1 the label, to null. Bit 3 makes enabled true: the expression is `(mask & 8) != 0 || enabled`, so a defaulted flag always reads as enabled. Bit 6 takes the text style from the theme's typography through the composition local, and bit 7 makes the shape null. Unlike the rail, the restart lambda for the field gets the raw parameters together with the mask, not the resolved values, so the defaults are resolved again on each restart. That should come out the same, because none of the defaults depend on earlier state. The expanded state survives restarts because it sits in the slot table, not in the lambda.

Outside this file, `ContentScreen` has to choose between the rail and the bottom bar by window width and pass its `TABS` list to the rail. `C_2` needs the clickable read-only field, plus an icon button used elsewhere. The small classes `NavRailContent`, `ToggleExpandedAction`, `MenuSections`, `OptionsContent` and `ScreenLambda` have to exist. `ScreenLambda` probably dispatches on its final kind argument, since `HomeComponents` already passes kind 3. I still need to check its kind 0 branch calls back into `c` with the right arity.

A test should pin down a few things. The rail renders exactly one item per tab, and the selected item follows the tab navigator's current tab. The drop-down field stays closed when clicked while enabled is false and opens when it is true. It also opens when the enabled bit is defaulted. Picking an option invokes `onOptionSelected` once with that option and leaves the menu closed. Recomposing after a pick keeps the chosen value shown in the field.